In DbHelper, the device and token insert helpers name their parameter `user` even though they take a DeviceResp, a list of DeviceResp, or a TokenResp. This looks like a copy-paste leftover and is misleading when reading the code or calling it with named arguments. The parameter names should match what is actually passed.

Each of the three helpers, the two `insertDevice` overloads and `insertToken`, launches a coroutine on Dispatchers.IO through GlobalScope and passes its argument to the matching DAO call, `insertDevice`, `insertDevices` or `insertToken`. The only problem is the name: all three call their argument `user`, probably copied from a user insert helper. For the list overload it is worse, because a plural list reads as a single user. I'll rename them to `device`, `devices` and `token` and update each body to pass the new name through. I'm not touching the GlobalScope pattern; fixing that is a separate concern.

Behaviour stays exactly the same. Signatures keep the same types, so positional callers are unaffected. Kotlin callers that pass the argument by name as `user =` would stop compiling, so I still need to search the project for such call sites. No new test is needed; a successful build covers it.